The JS bridge crashes when a web page sends a payload that isn't the expected JSON object: malformed JSON, a non-object top level, or "action"/"page" values that aren't strings. Such input should be tolerated. Missing or unusable fields should be treated as absent so the rest of the handling still runs.

Today the handler parses `data` with Gson straight into a `JsonObject`, then reads "action" and "page" and calls `asString` on them. The safe-call operator only covers a missing key. Gson can throw on malformed text or on a top-level value that isn't an object. It can also return null for empty input, and then `jsonObject.get` fails. `asString` throws when the element is an object or an array that doesn't hold exactly one element, for example `"action":{}`. Any of these escapes the bridge method, and nothing after it runs.

I'll wrap the parse in `runCatching` and take `getOrNull()`, make the `get` calls null-safe, and wrap each `asString` the same way. Each field then degrades to null on its own, which matches the documented contract that absent means null. It is simpler than validating element types by hand. A JSON null value should probably also map to null here rather than throw, but that needs a check. Tests should cover a malformed string, an empty string, a JSON array, a non-string "action", and a valid `{"action":"marketagreement","page":"home"}` that still refreshes and reports "home".